The online licence consultation always sends its request to one fixed activation server address. That makes the failure path impossible to exercise in tests without real network access. Let the base host be overridden at runtime, with the current server as the default.

Right now the method that builds the activation request starts from a literal URL. Only the query placeholders (Chave1, Chave2, NomeMobile, IDMobile, Usuario, Senha) are filled in by string replacement. Because the scheme and host are fixed, a Robolectric test cannot point the request anywhere controlled. So I can't check what happens when the service is unreachable.

I'll read the base with System.getProperty("vcom.licenca.host", ...) and keep today's address as the default. I'll append the same path and query template after it. That leaves production behaviour the same when nothing is set, and adds no constructor or abstract method for the subclasses to implement. The property is read each time the URL is built, so a test can set it just before calling ConsultarLicenca. The value must carry the scheme and must not end with a slash, because the path already starts with one.

The test should point at a closed local port and confirm the login dialog leads to the "Ocorreu um Erro ao Consultar" dialog. It should also confirm the stored message and validation result stay the same.